The source-wise report screen cannot use WebSourceBinding. The binding is typed for the source fragment and looks up the toolbar under the fragment's id. We want the screen's layout to bind its toolbar, report web view and "coming soon" text so the screen opens and shows the report.

WebSourceBinding currently extends SourceFragmentBinding. It registers slot 1 of VIEWS_WITH_IDS under R.id.sourceToolbar, next to constraintLayout2, webview_source and comingSoonTxt. The activity_sourcewise layout names its toolbar R.id.toolbar. So the lookup for slot 1 probably finds nothing there, and the cast the constructor applies to slot 1 is left without a view. The screen also expects a binding of the source-wise type, not the fragment type.

I am changing the superclass to SourceWiseBinding. It exposes comingSoonTxt, constraintLayout2, a toolbar typed as CenteredToolbar, and webviewSource. I am also re-keying slot 1 to R.id.toolbar. The slot numbers stay as they are, so the casts in the three-argument constructor still match. ActivitySourcewiseBinding can then extend WebSourceBinding and reuse it unchanged.

I still need to check two things. The constructor's call to super must line up with SourceWiseBinding's parameter order. Any code that still reads the old sourceToolbar field must move to toolbar. A test should inflate activity_sourcewise and check that toolbar and webviewSource are both non-null.